In-app banners whose prompt link is tapped do nothing today: the app's deep link registry doesn't recognize the in-app banner prompt path. Such a link should open the banner's prompt, whose content the link carries, over the root screen, so banner campaigns actually lead somewhere.

DeepLinksInitializer builds the scheme's route table from route(...) entries, each pairing a path constant with a provider, plus screens(...) entries. No entry covers the in-app banner prompt. The InAppBannerPromptScreenDeepLinkRoute class already holds a content parser, a DialogFlow and the main activity component, but it has no route method and doesn't implement DeepLinkRoute, so nothing can dispatch to it. I make it implement DeepLinkRoute with a PATH constant. Its route parses the "content" parameter, returns false when parsing yields null, and otherwise resets the app flow to root and shows the prompt list dialog. I register it with route(...) beside the other provider-based routes. I can't use screens(...) here, because that maps a path to fixed screen factories and couldn't reject a link with unreadable content.

The registration passes true like its neighbours. What that flag means still needs a look. It also needs inAppBannerPromptScreenDeepLinkRouteProvider injected into the initializer, and the DI module probably has to provide it. Tests should check that a link with valid content JSON is taken and shows the dialog after the reset to root. They should also check that a missing or malformed content parameter returns false and leaves both flows untouched.